The gallery screen that lists pictures still being colored does not read as a normal AndroidX fragment. Its base type is named s_2, the method that builds its view is named v, and the override comments name the same unclear type. The same holds for the sibling gallery of exported pictures. I want both galleries to extend the standard androidx Fragment and build their grid in the usual view-creation callback. Then the fragment host can create their views as it does for any fragment, and the classes are readable.

ProgressGalleryFragment imports androidx.fragment.app.s_2 and extends it. The name of that type is unclear. Its method v takes a LayoutInflater, a ViewGroup and a Bundle. It inflates colorxml_myimage, keeps the result in rootView, finds the xmlcolorbook_ppublish_list RecyclerView and returns the inflated view. That is the contract of Fragment.onCreateView, and the signature already matches it. So I switch the import and superclass to Fragment and rename v to onCreateView. The body stays the same. Under a name the framework does not know, the fragment host would probably never call the method.

A and B follow the documented pattern. B sets T, rebuilds the grid and registers reloadReceiver. A sets T and unregisters it. I leave their names and bodies alone here and only point the @Override comments at Fragment. Whether the new base class really declares A, B and the field T still needs a look. If it does not, those overrides will not compile. Renaming them to lifecycle names is a separate decision I don't want to guess at in this step.

ImageGalleryFragment has the same shape, so it gets the same treatment at the same time. The two galleries share a layout and reload flow, and they should not drift apart. ItemClickListener casts its fragment to either class and reads imagePaths, which is untouched. A test should check that each fragment, hosted normally, inflates the layout with a non-null list. It should also check that rootView is set before A uses its context to unregister.